The HTTP request task configures its client with raw string parameter names for the socket timeout, connection timeout and default proxy. A typo in any of these keys would silently fail, leaving the timeout or proxy unapplied with no error. The settings should use the library's own named parameter keys, so they are checked at compile time and the behaviour stays the same.

Right now HttpRequestTask sets parameters on the DefaultHttpClient's params using hand-typed keys: "http.socket.timeout" and "http.connection.timeout", both given the timeout in seconds times 1000 as an int, and "http.route.default-proxy" given an HttpHost built from getProxy(). HttpClient's params are a loose key/value map, so a misspelled key would be stored and never read. These literals probably match what the library expects, but nothing enforces that. Apache HttpClient already defines these keys as constants: CoreConnectionPNames.SO_TIMEOUT, CoreConnectionPNames.CONNECTION_TIMEOUT and ConnRoutePNames.DEFAULT_PROXY. Using them ties the keys to the library.

I'll keep the values and guards as they are. The timeout conversion and the zero-or-less case that leaves client defaults alone stay unchanged, and the proxy is still set only when getProxy() is non-null. I'll add the two imports. Similar string keys may exist in other request or client code in the project, which still needs a look. A test should check that a positive timeout ends up in the client params under the SO_TIMEOUT and CONNECTION_TIMEOUT keys in milliseconds, that a non-positive timeout leaves them unset, and that a configured proxy shows up under DEFAULT_PROXY.